Three settings on the Communicator4G panel are handled incorrectly. When a sector is saved, its WiFi name is cut short: the second-to-last character position keeps its old value and never receives what the user typed. The cloud-connection option does the opposite of what the user asks, because that tag means "block the cloud connection" but it is written to the device as "enable". The remote access password read back from the general block shows an 'A' wherever the device holds a zero. All three should match what the user actually sees and sets.

In the sector write path, `convertNameToCommunicator4GWiFiName` yields a 15-entry array that `System.arraycopy` places right after the mode byte, copying `communicator4GWifiName.length - 2` entries. That is 13 entries, so positions 14 and 15 keep whatever was read from the device. The second-to-last position belongs to the visible name, so the last character the user can enter never reaches the panel. Only the final position should be left as read, probably a terminator or a reserved byte. The fix is to copy `length - 1`, which is 14 entries, and to update the comment to match. I keep the read-modify-write approach instead of copying the whole array, because that final byte may carry device data I shouldn't overwrite.

`updateIpMonitoringInGeneralBlock` reads `CONFIG_COMUNICACAO_BLOQUEIO_BLOQUEIO_CONEXAO_CLOUD` into `enableCloudServerConnection` unchanged and writes it to bit 0 of offset 10. The tag name says "bloqueio", so true means the user wants the connection blocked. Bit 0 is the same bit `lerMenuMonitoramentoIP` reports as eventos_cloud, which reads as an enabled state. The value is inverted. I negate it where it is read, so the variable name stays truthful and the bit-writing code below doesn't change. The early return when the key is missing stays as it is. I should still check the read side in `lerMenuMonitoramentoIP`, so that a round trip gives the user back the value they set. If that path reports the raw bit under a block-style tag, it would need the same inversion. The javadoc gets rewritten to describe the negation.

In the general-data refresh, `remoteAccessPassword` comes from `extractAsciiString` over five bytes. The panel probably stores the digit zero as an 'A' byte, so the extracted string shows 'A' where the user expects '0'. The simple fix is to map 'A' back to '0' after extraction, before `setRemoteAccessPassword`. This assumes the password is numeric, so a real letter 'A' can't occur. I need to confirm that the password write path performs the matching '0'-to-'A' encoding, or the value won't round-trip. The duplicated `setOpenSectorTime` call just above is redundant but harmless, and I'll leave it alone.

None of these changes touch method signatures, so callers need no updates.

Tests should cover each fix separately. For sectors, write a full-length name over a buffer pre-filled with a sentinel byte. The 14 bytes after the mode byte must equal the first 14 entries of the converted name, and the following byte must still hold the sentinel. For cloud, passing true for the block tag must clear bit 0 at offset 10 and passing false must set it, while a map without the key must return true and leave the general block untouched. For the password, a general block whose password bytes include 'A' must produce a model password with '0' in those positions, and the other digits must come through unchanged.